The callback router is out of step with the rest of the app. It still reaches a route record, track points and user info through each activity's own view model, builds the tracking flag's per-user key with an older helper, and calls older app-level methods to stop tracking and read the user id. Other screens, such as the trace start screen and the main screen, now work through the app-wide shared view model. The router should use that same shared state, key scheme and app methods. Otherwise changing trace style, changing the password, ending a trace and saving a record may miss the state other screens read.

Several router branches reach into activity-local state. The trace-style branch reads the route record from `activity.viewModel`, updates its style, and sets the same object back so observers fire. The account branch reads the telephone from `viewModel.userInfo`. The end-trace branch clears stored tracks, writes the tracking flag under `Constant.getKey("tracking_info")`, nulls the route record, sets an empty track-point list, calls `DsjApp.instance.stopTracking()` and finishes. The record-save branch stamps the uid from `getUserId()`. Elsewhere, `TrackStartListener` now publishes the record to `sharedViewModel.routeRecord`, writes `Constant.withUserSuffix("tracking_info")` and calls `DsjApp.instance.startKeepLive()`, and `MainActivity` observes `sharedViewModel.user`. So the router reads and clears different objects from the ones the start screen fills.

I'm switching each access to the shared view model's `routeRecord`, `trackPoints` and `user`. The flag key moves to `withUserSuffix`, so the end-trace branch clears the same key the start screen writes. If the two helpers built different keys, a stale record would be left behind. Stopping goes through `stopKeepLive()` to pair with `startKeepLive()`, and the uid comes from `getUid()`. I still need to confirm `DsjApp` exposes both methods under those names. I'm keeping the existing ordering and null handling: the style branch still skips the live-data update when no record exists but always saves the default, and the account branch still assumes `user` holds a value. That last point needs a look, since `user` may be empty before `loadUserInfo` completes. Other activities touched by the router probably need a `sharedViewModel` field too.

A test should end a trace after starting one. It should then check that `routeRecord` is null, that `trackPoints` is an empty list rather than null, and that the per-user `tracking_info` flag the start screen wrote is now false. Another case should change style with and without a record and check that observers fire only when one exists. The record-save case should check that the stored uid matches the signed-in user.